The screen-effect wipe paints its bars with a hard-coded 384×320 field size, which is also repeated in the off-screen buffers and the decoration sprite bounds. The playfield size should be defined once, so that changing it does not leave the transition effect painting the wrong area.

Today the wipe in MyScreenEffectCtrl counts effectCount down from 40 and fills two bars, one from the top and one from the bottom, using the literals 384 for width and 320 for height. MyOffScreen0, MyOffScreen1 and DecoObject repeat the same numbers for image size, background fill and off-screen culling. Any resize means hunting down every copy. I replace the width and height literals with the shared K.bf_width and K.bf_height values so all these places agree. I prefer that to a local constant in each class, because the value belongs to the playfield and not to the effect.

The 160 midpoint in both branches is half the current height and still hard-codes it. The 40 steps of 4 pixels are tied to it as well. Both need a look if the height changes. The bottom bar's fourth argument is the full height, not the remaining span, so it overshoots and relies on clipping. A test should check that with the current sizes the wipe covers exactly the same pixels as before.